Strict JSON validation reports unexpected or missing nested fields with an incomplete JSON path, so the message does not say which object the bad field sits in. For `{"a": {"b": {"c": 1, "x": 2}}}` it should say "The field $.a.b.x was found.", and a missing `b` should be reported as $.a.b. Phone-number fields should behave the same way. Separately, the shared object mapper should also write parsed JSON trees with their keys in alphabetical order, as it already does for POJOs.

`getJsonPath` in JsonValidation builds the message from `jsonFieldName.getParentNames()` and then appends the offending field name. When it is called with the field whose children are being checked, that field's own name is probably missing from the prefix, so the enclosing object drops out of the path. The parent links themselves also look unreliable: in JsonFieldNameOptimizer, a newly created `JsonFieldName` is added as a child but never told who its parent is. I will set the parent when the field is created, using null when the parent is the synthetic root so that the root's name never appears in a path. I will then build the path from `getNames()`, which should yield the full chain including the field itself. That keeps the change inside the path helper and does not touch the validation walk. I still need to check that `getNames()` includes the field's own name for the `JsonPhoneNumberFieldName` subtype.

The tests should cover three cases: an extra key inside a phone object (`$.phone.foo`), an extra key two levels deep (`$.a.b.x`), and a missing intermediate object (`$.a.b` not found). For the mapper, I will register a sorting node factory on the shared builder. A test should parse `{"b": 1, "a": 2}` and expect indented output with `a` before `b`.